The pet row on the calendar event add/edit screen does not build. Its item class claims to implement a raw three-argument function type it never really implements, and it calls the pet card and an expand helper with the wrong signatures. It should compile and keep its behaviour: draw nothing without a pet, and open the pet picker on click only when adding an event.

Today `EventActionItem` declares `Function3` with no type arguments. Its single-argument `invoke(item: LazyItemScope)` is marked `override`, and nothing matches it. It imports the pet model as `app.model.Pet`, which probably is not the type the screen passes in. It calls `PetCard(pet = this, onClick = ...)` with `null` for the non-add case. That clashes with a card that, it seems, takes `petName`, `selected` and a non-null click lambda. The click handler calls `setExpanded(state, true)`, which probably does not resolve. The sibling items (`EventEditFieldsItem`, `DatePickerContent`, `DateRangeToggleContent`) have the same `Function3` problem, so I'm fixing them the same way. I'll drop the supertype and keep a plain `@Composable fun invoke`.

For the pet row, I'll import the model under an alias so the `Pet?` parameter stays as it is. I'll pass `name` with `selected = false`. I'll write `expandedState.value = true` directly, which keeps the "opens, never collapses" behaviour. In edit mode an empty lambda replaces `null`. That is the main edge case: the card may still look clickable even though clicking does nothing, so it needs a look.

A test should pin down three things. A null pet renders nothing. A click in `CALENDAR_EVENT_ADD` mode sets the expanded state to true, and it stays true after a second click. A click in edit mode leaves the state unchanged.